The screen tests for the organiser area keep restating the same boilerplate. They call getWindow().getDecorView() over and over to reach an activity's view tree. They reach into a separate Lists helper to tap a row. To check where a tap led, they take the next started intent and compare its component class name by hand. This makes each test long and hard to read as a sequence of user actions. The team wants these tests to read as the user's taps and looks on the screens, with shared shorthand from the common test base. The behaviour they check should stay exactly the same.

In MatchManagerTest the test logs in, opens the "my game" entry from two Me tabs, and walks through the match manager, the statistics screen, the pending tab and the drafts screen. Every text lookup but the one on tvMatchNum goes through texts(x.getWindow().getDecorView()). The first row is tapped with Lists.clickItem. Each navigation check is a nextStarted call followed by an assertEquals on getComponent().getClassName(). The same patterns repeat in LiveAnchorTest and OrganiserInfoTest, so the noise is not local to one file.

The cleaner fix is to put the shorthand in AppTestBase rather than add private helpers to each test class. I plan three helpers there. root(activity) returns the decor view. clickItem(view, index) replaces the separate Lists utility, so the Lists import goes away in this file. opened(activity, Class) takes the next started intent, asserts its target class, and returns the intent so the caller can still start that screen or read extras. That return value matters: the intent is passed on to start(MatchManagerActivity.class, ...) and start(DraftActivity.class, ...), and in OrganiserInfoTest the test reads toUid from it. The base already has to import assertEquals and assertNotNull for this, which fits an assertion helper.

One spot stays on plain nextStarted on purpose. After clicking the first match row, the test only checks the match_id extra and does not assert the target class. I leave that as it is, because turning it into opened would add a class assertion the test never made. For the second Me tab, opened's result is simply discarded, since only the destination matters there.

The other tests that use Lists need the same conversion. Whether Lists can be deleted outright still needs a look across the project. The refactor should not change what any test pins down. The same texts must still be waited for: 春季舞蹈赛, 120.00, 夏季歌唱赛, 秋季草稿赛. The same call counts must hold for getMyMatch and MyMatchPending, and the match_id must still be "7" both in the intent and in the MyMatchStatistics request. If opened compares class names exactly as before, the suite should pass unchanged, and that is the check that matters.